Stepping back from the first puzzle picture does not land on the last one; it jumps to a different picture. Asking for the current picture's location can crash once the stored index has gone out of range, for example after moving forward past the end. Puzzle pieces are also tagged with the wrong identity, so any logic that compares a piece with its slot goes wrong. Finally, the landscape frame uses a fixed shape that does not match the picture shape. All four should behave correctly.

Right now previousPicture just decrements mNowPictureIndex and leaves negative values to the abs/modulo rule in initPuzzleViews. That rule maps -1 to 1, not to the last picture, so going back from the first picture skips to the second instead of wrapping around. I will make previousPicture wrap on its own: after the decrement, if the index is below zero it becomes mPictureList.size() - 1. This keeps the index non-negative from that path. nextPicture probably still increments without wrapping, so getNowPictureLoc, which indexes mPictureList directly, can go out of bounds. I will apply the same Math.abs(index) % size rule there so it always agrees with the picture initPuzzleViews chose.

While building the grid, each block gets setmPositionIndex(i * columnsNumber + j) and an image from mImageItemIndexArray[i * columnsNumber + j], but setmViewIndex uses mImageItemIndexArray[i * columnsNumber] + j. That is the first block's entry in the row plus j, which only matches by chance. The view index should be the same array entry used for the bitmap. Code that compares position and view index to detect a solved puzzle probably depends on this, so I should check it afterward.

For direction 1 the width:height ratio is fixed at 1.25. I will derive it as 1 / pictureProportionH so the landscape frame follows the picture proportion, and update the comment. Tests should cover these cases: going back from index 0 gives the last picture, the location stays valid after stepping past either end, every piece's view index equals its image index, and a landscape frame matches the picture ratio.